The date-time filter mapper accepts any API response and casts it to the one type it actually handles, so a wrong response only fails at runtime with a ClassCastException and the result comes back as an untyped value. It should accept only the examination response and return a typed filter, so that misuse is a compile error.

Right now `DateTimeMapper` extends the raw `AbstractResponseHandler`, overrides `mapResponse(ApiResponse2): Any`, and casts to `DateTimeResponse` before reading `item`. Other mappers such as `PaymentSettingsMapper`, `DashboardMapper` and `AppointmentScheduleMapper` are moving to the generic `AbstractResponseHandler<In, Out>` form. So I give this one the input `ExaminationShortInfo` and the output `DateTimeFilter`. That drops the cast and lets callers get a `DateTimeFilter` without casting it. I prefer this to keeping the cast with a friendlier error, because the type parameter catches the mistake at compile time.

The `DateTimeFilter` constructor is called with named arguments `label`, `value`, `date`, `enabled` and `selected`. I still need to check that these match its declared parameters. The mapping itself stays the same in behaviour. A null name becomes an empty string, and a null date gives a null date rather than a `DateTimeModel`. The fourth field is still null and the flag is still false. The `id` passes through even when it is null. A test should pin down each of these cases and check that the return type is `DateTimeFilter`.